The component implementation classes for the password-change screen, and their siblings for set-password, settings and credit certification, each contain small nested provider classes that wrap an AppComponent. Every one of these constructors names its parameter appComponent1 and assigns it to a field called appComponent. The trailing "1" is unclear and reads like a leftover, which makes these classes noisier to read and review. The parameter should simply be called appComponent, matching the field it fills, across all of these provider classes. Behaviour must stay exactly the same.

In ChangePwdComponentImpl there are six nested static provider classes: ImageLoaderProvider, AppManagerProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider and RepositoryManagerProvider. Each holds a private final AppComponent field named appComponent and sets it from a constructor parameter named appComponent1. That name is unclear. It adds nothing, and because it differs from the field, the assignment reads less directly than a plain this.appComponent = appComponent would. The same six classes, with the same parameter name, also appear in SetPwdComponentImpl, SettingComponentImpl and DaggerCreditCertificationComponent. Other files in the project probably carry the pattern too, so I want to apply the fix across all of them for consistency, not just this one file.

The fix is to rename the parameter to appComponent in every one of these constructors and keep the this.appComponent qualifier, which now does the work of telling the field from the parameter. I considered renaming the field instead, but the field name appComponent is the natural one and is presumably used by each provider's get method. Changing the field would touch more lines for no gain. I also considered extracting a shared base provider class. That would be a larger restructuring, well beyond what is wanted, and these nested classes are private to each component, so the duplication does not leak anywhere.

The one thing to watch is shadowing. If I dropped the this. qualifier, the assignment would write the parameter to itself and leave the final field unassigned, which does not compile, so I must keep the qualifier. Nothing outside these constructors refers to the parameter name, and Java parameter names are not part of a call's signature. Callers that construct these providers with a component argument are therefore unaffected. The existing build and any tests that inject through these components should pass unchanged. A useful check is that each provider still hands back a non-null dependency from the wrapped AppComponent.